The memory cleanup task names its post-cleanup value "released" (releasedSize, releasedText, and a local called express), but the comments say it is total minus available memory, the memory still in use. The value that is really released is the difference shown in the toast. These names mislead anyone reading or changing the cleanup and toast logic. Rename them so they match what they hold, with no change in behaviour.

In the background step, after MemoryInfo.cleanMemory runs, the task sets releasedSize to totalMemory minus MemoryInfo.getAvailableMemory, and releasedText is the formatted form of that value. The comment there already says this is the amount still in use. The result step shifts releasedSize right by 20 into a local named express and subtracts it from previousRemain. It stores releasedSize under the "RemainMemorySize" key so it becomes previousRemain next run. So the field holds used memory, and the real released amount is only the difference. The names say the opposite, and express means nothing at all.

I rename the fields to usedSize and usedText and the local to used. I keep the arithmetic, the diff <= 0 branch and the preference key the same. Renaming the "RemainMemorySize" key is tempting, but it would drop the stored value on upgrade and change the first toast after an update, so I leave it. The fields are package-private, so other classes in the package could read releasedText or releasedSize. I still need to search the project for those names and update any use. A test should pin the unchanged behaviour: with a stored 900 MiB and a current used value of 750 MiB, the toast reports 150, and the new used value is written back.